The database accessors are named after the wrong things. Bookmarks are stored and looked up through one called `historyDao`, and download tasks go through one called `bookmarkDao`. Anyone reading the browser window's bookmark toggle, the bookmark list or the download manager is misled about which table they touch. Each accessor should be named for what it actually holds, and app behaviour should not change.

In this view, `toggleBookmark` checks `DatabaseProvider.historyDao.findByUrl(url)`. If a match exists it calls `deleteByUrl`; if not, it builds a `Bookmark` and passes it to `historyDao.insert`. `checkBookmark` uses the same `historyDao.findByUrl` to decide the button state. So `historyDao` is really the bookmark store. Meanwhile `bookmarkDao` is what `DownloadManager` uses to save, query and delete `DownloadTask` rows. I want to rename the fields on `DatabaseProvider` to match their contents, not paper over the confusion with comments or an extra alias that would leave both names in use. This file only needs its four call sites switched to `bookmarkDao`. The threading and the posted `Runnable`s stay as they are.

The risky part is that the name `bookmarkDao` is being reused for a different type. The old download meaning has to move to its new name first, everywhere: the download manager and the downloads test. A `Bookmark` passed to `insert` would fail to compile against the wrong DAO. The `findByUrl(...) != null` checks, though, would compile against either DAO and silently ask the wrong table. Those call sites need a careful look. A test should pin that toggling a page adds and then removes it through the bookmark store. It should also check that a stored download with the same URL does not make `checkBookmark` report the page as bookmarked.